When a beta Sound ID model download is cut off partway, the truncated zip still looks like a successful install. Unzipping fails quietly: the error is only logged, and the partial files are left behind. The app may then believe a new model is present when it is not. A truncated or corrupt download should make the beta install report failure, so the app does not record or load a broken model. This behaviour should be covered by an instrumented test.

Right now UnzipUtil.unzip catches every Exception, logs it through Timber.e, and returns normally. Files written before the failure stay on disk. So a caller such as the beta Sound ID install path cannot tell a full extraction from one that stopped partway. A download that ends early is a likely real case. The zip's central directory is at the end of the file, so a truncated zip should fail to open or read, and the install still carries on.

The smallest fix is to rethrow the caught exception as a RuntimeException after logging it. The finally block still closes the streams quietly, and I will update the doc comment to say errors are now rethrown unchecked. I prefer this to returning a boolean, because it doesn't change the signature for existing callers. It also lets a Single-based use case turn the throw into an error without extra work. Every caller of unzip now needs a look, since any that relied on the silent behaviour will see exceptions. Partial files are still left in place, so the install path should probably not treat their presence as success.

For the test I build a real zip in memory. It has one entry, sound_id_v41.tflite, holding 64 KiB of patterned bytes. I write only its first half to cacheDir as sound_id_android_v41.zip and call InstallBetaSoundIdUseCase.install(path). The test asserts that blockingGet() returns a non-null result, which is the use case's failure value.